On the sales-by-material ranking screen, a load-more that fails loses a page. A failure can be the network being unavailable or the server answering with an error message, which is shown in an alert. Today the next load-more skips ahead, and that page's materials never reach the list. A channel with more materials than one page holds can then show an incomplete ranking without any sign of it. The wanted behaviour: after a failed load-more, the next load-more asks for the same page again, and its rows are appended as usual.

SearchRankingActivity keeps a page counter, and each load-more probably moves it forward before the request goes out. Its handler has two failure branches. Code 2000 shows the "no network" toast and dismisses the progress dialog. Code 10 shows the server's message in an alert and also completes the list refresh. Neither branch touches page, so after one failure the counter already points past the page that never arrived, and the next load-more fetches the page after it.

The fix goes in those two failure branches: each steps page back by one, guarded by page > 0 so the counter can't go negative when the very first load fails. I prefer this to reworking the success path so the counter only advances on success. That would mean changing when the request reads the page, and that code is shared with the initial load and refresh, which is riskier. The 2000 comment also needs updating, because it currently says the branch only toasts and dismisses. One thing still needs a look: how refresh resets page, to make sure a refresh that fails doesn't disturb a counter that is already at its start.

In the test class, I am pulling the thirty-materials setup into a helper that returns the list showing its first 25 rows, so the existing append test and a new one can share it. The new test saves the server's getSalesByMaterial action and replaces it with one that throws a StandInServer.Failure with message "销售服务暂停". It triggers load-more and waits for the latest alert dialog to show that message. Then it restores the saved action, loads more again, and expects 32 rows, which pins down that the retry asks for the same second page rather than a later one.